On the company selection screen, every reload of the company list adds another search watcher to the search field. After a few resumes, each keystroke filters through every adapter built so far, not only the current one. On devices below Lollipop, the search button can only hide the search field and never show it again. Search should filter just the current list, and the button should show and hide the field on older devices too.

Today, each emission of the company list builds a fresh adapter and calls addTextChangedListener on binding.header.edtSearch with a new anonymous TextWatcher. The earlier watchers are never removed. Typing therefore runs every watcher, and each one pushes the text into its own stale adapter's filter. One fix would be to register the watcher once in onCreate and let it find the current adapter. Instead I keep one reference to the watcher in a field, searchWatcher, and remove the old watcher before adding the new one. That stays closest to the present structure, and it matches what I'm doing in Dashboard, AreaManager_Dashboard and RegionalManager_Dashboard. On the first emission the field is null, and removing a watcher that isn't registered should do nothing.

The else branch for pre-Lollipop devices always sets myView to INVISIBLE, so the field can never reappear. I'll make it toggle instead, showing the field when it isn't visible and setting it GONE when it is. This matches the other dashboards. A test should check that after several reloads one keystroke reaches only the latest adapter, and that repeated button presses on an older API alternate the visibility.